The search tabs screen's view setup casts the results of findViewById to ViewPager and TabLayout even though the call already returns the right type. These casts are lint noise and clutter the code. Tidy them away while keeping the tab setup behaving exactly as it does now.

In the fragment's view creation, I look up the view pager and the tab layout with findViewById and cast each result explicitly to ViewPager and TabLayout. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes both casts redundant, and the IDE flags them. Removing them changes nothing at runtime. The lookup still uses R.id.viewpager and R.id.tabs, the adapter is still built on getChildFragmentManager with fragments in the fixed order, and setupWithViewPager is still called the same way.

I keep the local variable declarations typed instead of switching to a looser type, because inference relies on that type. The only real requirement is that the project compiles against API level 26 or later, where View.findViewById is generic, which I should confirm in the build setup. Nothing else in this file needs to change. No new test is warranted beyond checking that the tabs still show and swipe with the viewpager.